When loading the next page of the message list fails (for example while offline), the next load-more skips that page. Those messages never appear until the user does a full refresh. A failed page should be the one the next load-more asks for again, so no messages go missing.

Right now pageNum is the zero-based page index handed to loadMessages. Refresh and retry set it to 0, and load-more adds 1 before requesting. The error observer calls finishRefresh and finishLoadMore. It then either fills the screen with the error or, when items are already listed, shows a toast. It never touches pageNum. So after a failed load-more the counter is already one ahead, and the next attempt jumps past the page that failed. Moving the increment to the success path would be an alternative, but that probably means changing every place that builds the request. Stepping the counter back in the error handler is local and matches how load-more advances it.

I guard the step with pageNum > 0 so a failed refresh, which leaves it at 0, never goes negative. I also update the comment on pageNum to describe this. The test should load one page, make a load-more fail while offline and wait for the network toast, then run load-more again online. It should check that the full item count (12) arrives, which shows the failed page was fetched and not skipped.